The checkout sheet's payment method chips need to work like the category and town chips. Tapping one should select that payment method by its id. Today the shared chip click only understands categories and towns, so a payment method can't be picked from its chip.

SelectAction is the shared click handler for chips. It writes an id into the state it holds. If kind is 3 it casts the item to Category, and in every other case it casts to City. A payment method chip sent through this class would therefore hit the City cast, which probably fails because the item is a PaymentMethodOption. That is what stops payment method chips from sharing the handler today.

I'll add kind 7 for the payment method chip. The ternary then checks 3 for Category and 7 for PaymentMethodOption, and leaves City as the fallback, so the existing category and town chips behave as before. I'm extending this class rather than writing a separate handler because ChipLabelContent is already being widened the same way for the label: it will hold an Object item, and kind 4 will select displayName. The checkout sheet still needs a look to confirm it builds its chips with kind 7 here and kind 4 for the label. A test should check that clicking a payment method chip stores that option's id, and that category and town chips still store their own ids.